When the alarm screen is recreated, for example on rotation, the tone that was already ringing is probably never shut down. A second player starts on top of it and the old one keeps running and holding resources. After recreation, the old tone should be fully released and exactly one fresh tone should be playing. That way the alarm stays audible without doubling up or leaking players.

EnterPinActivity_AntiTheft creates its MediaPlayer `mp` and starts the tone when it comes up. The existing test checks that `mp` stops once the correct PIN is entered, that the main activity starts next and that the alarm screen finishes. Nothing checks what happens to the player when the activity is torn down and rebuilt. Most likely the old instance's player is just dropped, so it keeps playing while the new instance starts its own. The teardown path of the activity needs a look. I want it to release the player, not merely stop it. A stopped player still holds its native resources, and Settings_AntiTheft is moving from stop() to release() for the same reason. Teardown should also not call isPlaying() on a player that may already be stopped or released, because that can throw. The old Settings check, `isPlaying() || mMediaPlayer != null`, had that flaw, and it also dereferenced before the null test.

The test builds the activity through an ActivityController and keeps a reference to the first `mp`. It then recreates the activity and asserts that the old player's shadow state is END, which separates release() from stop(). It also asserts that the new instance's `mp` is playing, so the tone is not lost across recreation.